The transaction DAO interface is written in Java but its suspend-style methods take `kotlin.coroutines.Continuation`. That ties the interface to the Kotlin coroutine runtime, even though the interface is meant to stand on its own. Several sibling interfaces in the codebase are being moved off that import in the same way.

I want every query method on `TransactionDao` to take a continuation type local to the project instead. Each method must keep its name, its nullable `Object` return, its other parameters and the exact position of the continuation argument. Existing callers should only have to change the type they pass.

Right now `TransactionDao` imports `kotlin.coroutines.Continuation` and uses it in eight methods: `queryFiltered`, `queryCount`, `queryByKey`, `queryPage`, `queryById`, `queryByIdOrNull`, `querySorted` and `queryRange`. That import is the only thing tying this interface to Kotlin's coroutine package. The goal is to drop it and use a continuation type the project owns. I'll name it `QueryContinuation`. Because I won't add an import, it has to resolve in the interface's own package. I still need to check that it exists there, or define it, so the file compiles.

The awkward part is the argument order, and the class comment already warns about it. The continuation comes first in `queryFiltered`, `queryCount`, `queryPage` and `queryRange`. It comes last in `queryByKey`, `queryById`, `queryByIdOrNull` and `querySorted`. I could use this moment to make the order uniform, but I won't. That would break every call site for a reason unrelated to the type swap, and the existing doc comments describe the current order, including the one on `querySorted`. So I only swap the parameter type. Annotations, nullability, the `String` accountId in `queryRange` and the `boolean currentPage` in `querySorted` all stay as they are. I also keep every method returning nullable `Object`.

Implementations and callers of `TransactionDao` probably pass a Kotlin `Continuation` today. They will need to construct or adapt to `QueryContinuation`, and I still need to find them. If `QueryContinuation` is not a subtype of Kotlin's `Continuation`, any code that forwards the same object into Kotlin suspend machinery will need a bridge. I should check that before assuming it is a drop-in change.

A test should do four things. Build against the interface with no Kotlin coroutine classes on the classpath. Check by reflection that each method's continuation parameter has the new type. Check that it sits at index 0 or at the final index, matching the current order. Check that all other parameter types are unchanged.